The error-handling call adapter factory that wraps Retrofit's RxJava adapter no longer builds against the Retrofit 2, RxJava 1 and OkHttp APIs the project uses. It declares the adapter with a single type parameter, and it calls Observable and Response methods under short, unclear names that these libraries do not provide. The factory has to compile again and keep its intended behaviour. Every failure from an adapted service call should reach subscribers as an ApiException. For HTTP errors, that exception should carry the URL of the failing request, so error screens and logs stay meaningful.

Right now `get` returns `CallAdapter<?>` and the wrapper stores its delegate as `CallAdapter<?>`. Retrofit 2's `CallAdapter` takes two type parameters, so neither form compiles. In `adaptWithErrors`, the wrapper casts the delegate's result to `Observable` and calls `.f(...)` with a `Func1`, and that function builds its result with `Observable.a(...)`. `toApiException` reads the URL through `response.raw().a().a()`. The comments make the intent plain: turn each throwable into an Observable carrying an ApiException, and take the URL from the request behind the raw response. These names do not exist in the library APIs, and that is why the build fails.

The declared return type of `get` becomes `CallAdapter<?, ?>`, which satisfies the factory contract. `ErrorHandlingCallAdapter` already implements the raw `CallAdapter`, so I make the delegate raw as well instead of making the wrapper generic. Generics would add churn and buy nothing, because the delegate's types are decided at runtime by the RxJava factory. For the operator I use `onErrorResumeNext`, which matches the comment. `onErrorReturn` would emit the exception as an ordinary item, and `doOnError` cannot replace the throwable. The replacement stream is `Observable.error(toApiException(throwable))`, so subscribers still see a terminal error rather than a completion. The URL comes from `response.raw().request().url().toString()`.

The `instanceof IOException` branch and the remaining branches stay as they are. `responseType` probably has to forward to the delegate, and that still needs a check. Presenters such as AlbumsPresenter are moving to the same real RxJava names, so the call sites should line up. A test should check three cases. An HTTP error surfaces as an ApiException whose URL equals the request URL. An `IOException` becomes a network-error ApiException. Successful emissions pass through untouched.